The reader tests carry the same set-up code copied into each class. Each one puts the device on wifi, binds the issue download service, fetches an issue from the stub store, opens it as IssueOpener would, waits for the shown page and simulates taps. The hotspot test keeps a full private copy of what the main reader test already does. Any change to how the app is started in tests then has to be repeated in every copy. I want one shared implementation of these steps that all the reader tests use. Their coverage and assertions should stay exactly as they are.

Right now ReaderHotspotTest's setUp does the wiring itself. It sets a connected wifi ShadowNetworkInfo on the ConnectivityManager, builds IssueDownloadService2 through Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindServiceForIntent so bindService reaches it. After that come three private helpers. open fetches GetIssues for a Magazine, picks the issue by id, runs IssueOpener.openIssue with FLAG_SKIP_OPTIONS from a bare Activity, waits until the download reaches 100 percent, and builds ReadMagazine from the started intent. shown idles the looper and draws frames so the pager settles, then returns the MagazineView whose left edge matches the pager's scrollX. tap sends a down/up MotionEvent pair. ReadMagazineTest has the same setUp and the same open, and other reader tests such as the custom-build one repeat the wifi and binding lines.

The duplication comes from every test class building its own path into the app. None of these steps depends on the class doing it. Going on wifi and binding the download service belong to the stub-server harness. StubServer already points the app at the server and idles the looper, so I'll give it onWifi and bindDownloadService and have each setUp call those two. Fetching an issue by title guid and id is also store-side, so StubServer.fetchIssue takes over the GetIssues request and the filtering. That lets ReadMagazineTest's open shrink to the opener and reader part.

For open, shown and tap I have two options. I could move them into StubServer as well, or leave them on ReadMagazineTest and make them package-visible statics. They are about driving ReadMagazine, not about the server, and ReaderHotspotTest sits in the same package, so static helpers on ReadMagazineTest are enough. open currently reads the service from an instance field, so it has to take the IssueDownloadService2 as a parameter to become static. ReaderHotspotTest then calls ReadMagazineTest.open(service, guid, 5002, -1), and its tapPicker and assertions call ReadMagazineTest.shown and ReadMagazineTest.tap.

There is one edge case to keep. shown returns null while no child lines up with the scroll position, and open's wait already checks for null before calling hasBitmaps. The shared version has to keep that null check and the idle-then-draw order, or the hotspot taps could land on a page that has not settled. tapPicker still assumes the page fills the 300x400 screen at scale 1, which the @Config qualifier w300dp-h400dp-mdpi guarantees. It calls shown once more after tapping so the result of the tap is rendered before the assertions run.

Once this is done, ReaderHotspotTest no longer needs a long list of imports: Activity, ComponentName, Context, Bitmap, Canvas, ConnectivityManager, NetworkInfo, Looper, MotionEvent, Issue, Magazine, GetIssues, IssueOpener, MagazineView, IssueFiles, ShadowNetworkInfo and Duration. I'll prune them, and do the same in ReadMagazineTest and the custom-build test. The other reader tests that copied the wifi and binding lines should switch to the new StubServer calls. I'll need to search the test tree to find any copies I haven't caught.

This is a pure refactor, so the existing tests are the check. hotspotsFollowTheirLinkTypes should still pass every assertion it has now. That covers the web link going out with the custom-tabs session extra, the jump to page index 2, the gallery adapter count of 2, the audio pause drawable, the text picker content, and the widget URL ending in /html/10/index.html and existing on disk. ReadMagazineTest and the custom-build test should stay green with the shared setup. If any of them starts timing out in idleUntil, that most likely means the service binding or the network state was not set up the same way as before.